The fade/transition screen and the screens around it use names that say the wrong thing, which makes the scene flow hard to follow. The listener callback that every screen uses to report "this step is finished, move on" is named as if it displays a message. The per-frame key-handling hook is named as if it frees resources. In the fade screen, the static that holds the scene painted under the grid is named as if it were an effect, and the method that clears it is named as if it starts a fade. Rename these to match what they do, with no change in behaviour.

Today the fade screen keeps a static LoadingScreen called currentEffect. Its own comment says it is painted beneath the grid in mode 3 so the previous scene shows between the cells, and mode 3 paints it first when it is non-null. The static startFade does nothing but set that field to null, so it starts nothing. The instance method release is empty here. In MessageBox, MapScene, BattleScreen, ListMenu and SplashScene the same hook polls keys and advances state, so it is the input step, not a teardown. Every completion point calls listener4.showMessage(screenId, effectType, 0, null): the mode 4 first paint, shrinkFill once both fill dimensions are zero, growFill once both match the screen size, and the two grid paths. None of these shows a message. It is a scene event that BeginMidlet dispatches on the event id.

The names are the whole problem. Someone reading BeginMidlet sees FadeScreen.startFade() right after removing the fade scene, or on the 1501 event for param 2 or 4, and expects a new transition. What actually happens is that the backdrop reference is dropped. I'll rename the field to backdrop, the method to clearBackdrop, the hook to processInput and the callback to onSceneEvent. Adding comments would leave the misleading call sites as they are. Keeping the old names as deprecated forwarders would be pointless, because every caller is inside this project and two names for one thing is worse than one clear one.

The callback rename has to happen in one step across the interface it belongs to and every implementer and caller: BeginMidlet's implementation and its recursive calls for 1701 and 1002, ListMenu, SplashScene, BattleScreen's leave methods, MapScene, MessageBox and this file. The compiler helps where the interface method is abstract. The risk is processInput. If LoadingScreen gives release a concrete default, a subclass that keeps the old name still compiles, but its input would silently stop being read. So I need to check the base class and grep every subclass for a leftover release. BeginMidlet also writes LoadingScreen.STATE_DONE as if it were a variable. That reads as a constant, so those writes move to a name describing the pending load task, and the resume path's state restore gets a name that says it is the state from before the pause. Those fields live elsewhere and need a look there too.

Nothing about timing or conditions changes. shrinkFill still tests completion before stepping, so the listener fires on the update after the fill reaches zero. growFill still needs both dimensions clamped to the screen size. The grid still finishes on grid[0][0] <= 0 going one way and on the far corner reaching cellSize going the other. Mode 4 still notifies once, because effectType is zeroed right after.

A test should pin down four things. Mode 4 fires the scene event exactly once, with screenId and the original effectType, and sets finished. The shrink and grow paths fire once on reaching their bounds. After clearBackdrop, a mode 3 paint draws only the grid. Each screen's processInput is actually called by the frame loop, so key presses still advance MessageBox pages and ListMenu selections.